In the chat list, a chat's last message loses its attached file and tech data. The NMessage deserializer is not applied when the message is nested inside chat data, so those fields come back empty. The last message should keep its file and tech data, read directly from their keys, so that chat list previews show them correctly.

Right now NChatData types lastMessage as NMessage. The NMessage deserializer is not applied to this nested object, so whatever NMessage relies on that deserializer to fill, including file and tech data, stays empty for the last message. I could try to make Gson run the NMessage deserializer on the nested object. A smaller fix is a subclass of NMessage that declares file and techData with plain SerializedName annotations, so plain reflection reads them from their keys. Because the subclass keeps the NMessage type, code that takes an NMessage, such as the ChatMessage constructor, can probably still accept it. I still need to check that.

The NMessage import then goes unused in NChatData, and the new type sits in the same package, so no import is needed. I also need to check that NMessage is open, and that its own fields don't clash with the new file and techData names under Gson. A test should parse a chat-list JSON whose lastMessage carries file and techData and check that both come through, and that a lastMessage with neither key, or no lastMessage at all, still parses to null.